The in-app update offer has no test coverage. When no newer release is published, checking the version on the About screen should say "已经是最新版本". When the server publishes a newer release for this build, that same check should show the "更新提示" dialog, and confirming it with "确定" should open the release's download page in a browser. The same offer should also appear when the app starts. All of this should be exercised against the local stub server, so that a regression in the update path gets caught.

The start-and-login test class already drives activities with Robolectric and has helpers for this. Waits.until polls, Screens.find and Screens.tap locate and press views by their text, next() returns the next started intent, and ShadowToast reads toasts. Nothing in it touches the update check, which reports through either a toast or a dialog. To reach the dialog I plan to use ShadowDialog.getLatestDialog() and poll until it is showing and its decor view contains "更新提示". The check probably answers asynchronously from the stub server, so a single read right after the click would be flaky. I'll put that polling in a small private helper, because both the About path and the start path need it.

The test first clicks tv_version on AboutActivity with no release published and expects the "已经是最新版本" toast. That sets a baseline: the dialog later is caused by the published release and not by something always present. Next it sets the stubserver.release system property to "APP_ID_ZS:2:2.0", clicks again, and taps "确定". The test then checks that the next intent is ACTION_VIEW with data "http://127.0.0.1:8088/APP_ID_ZS", which is the same download URL the recommendation QR test expects for the release build. It also builds AppStartActivity and expects the offer again. I still need to confirm that the stub server honours that property. The version code 2 also has to be newer than the test build's, or no offer appears.

There are edge cases. The property is global JVM state, so I clear it in a finally block to keep it from leaking into other tests. At startup, the latest-dialog lookup could match the dialog left from the About check if tapping "确定" does not dismiss it. I should confirm that it does, or the start-path assertion proves less than it seems to.